When the TrustDefender plugin is called with a very short orgId or fpServer, it throws from inside the action instead of answering the page. When TrustDefender initialization rejects the config, the call returns true but never calls back. In both cases the JavaScript caller waits forever. Both failures should come back to the page as error callbacks so the app can handle them.

Right now the action logs a masked preview of the credentials with orgId.substring(0, 3) and fpServer.substring(0, 5). An orgId shorter than 3 characters or an fpServer shorter than 5 makes substring throw before any profiling starts, and the page gets no callback. Later, if TrustDefender.getInstance().init(config) throws IllegalArgumentException, the catch block only logs it and the method still returns true. Cordova treats the action as handled, and the callback is never completed.

I'll check the lengths before the log line and call callbackContext.error, returning false the way the existing earlier validation branch does. I could wrap the substring calls in a try block or trim the masking to whatever is available, but an explicit check gives a clear message and keeps the log format unchanged. In the catch I'll add callbackContext.error with e.getMessage(). I'll keep return true there, since the error callback is already sent and the action did run. Tests should cover orgId of length 2 and fpServer of length 4 (error returned, no init), the boundary lengths 3 and 5 (which proceed), and a failing init that reaches the error callback.